The audio history repository is hard to read and maintain. It uses unclear single-letter names throughout: null-check helpers, Rx operators, schedulers and nullability annotations. Its subscriber callbacks override `call`, while the shared `ClickConsumer` used elsewhere is implemented through `accept`. We want the repository written against the standard, readable APIs: androidx nullability annotations, the blankj utility class, and RxJava's `Observable` and `Schedulers`. It should match the sibling database managers being cleaned up alongside it. Behaviour must not change. Saves still run off the main thread, empty input is still ignored, and a missing DAO still drops the write.

At present, `saveHistory`, `saveHistoryWithProgress` and `saveAudioHistory` each bail out through `o0_2.l` or `o0_2.k` when their input is empty. Each then wraps the value with `g_2.R2`, moves it to a background scheduler via `B5(c_2.e())`, and subscribes with `w5` and an anonymous `ClickConsumer`. The parameters carry `@m0_2`, and `findByAudioId` is marked `@c.o0_2`. These names say nothing about intent, so a reader has to already know what each one is to follow the code.

The clearest sign of real trouble is the callback name. Each anonymous `ClickConsumer` overrides `call`. In `LivePlayProgressManager`, which already subscribes the same way, the same `subscriber.ClickConsumer` is overridden with `accept`. That strongly suggests `accept` is the method the consumer declares. If so, `@Override` on `call` is at best misleading and probably does not compile. I'm renaming all three to `accept`, but I still need to look at `ClickConsumer` itself and confirm that signature.

The fix is to express the same pipeline with readable names. The empty checks become `ObjectUtils.isEmpty` (the `Object` and `CharSequence` overloads). The pipeline becomes `Observable.just(...)`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The annotations become androidx `@NonNull` and `@androidx.annotation.Nullable`, the latter fully qualified on `findByAudioId`. I could add wrapper helpers or switch to a different async mechanism. I'm deliberately not, because the other managers in this cleanup (`LivePlayProgressManager`, `HoursMessageManager`) get the same mechanical treatment, and consistency matters more than restructuring. The bodies of the consumers stay as they are.

Behaviour has to be preserved in the corners. A null or empty input still returns before anything is scheduled. For the `Mp3Info` overload, `isEmpty` is probably just a null check, since it is not a collection or string. A null `getDao()` inside the consumer still returns silently, so the write is dropped, as the existing comment says. The consumer runs after a thread hop, so nothing changes for callers, who still get no result or error back. `findByAudioId` keeps its try/catch. A null DAO or a non-unique match from `unique()` still yields null, which the `Nullable` annotation now states. Since the imports of `Observable`, `Schedulers`, `ObjectUtils` and `NonNull` replace the old ones entirely, I need to check that nothing else in the file still references the old identifiers, and that the androidx annotation dependency is available to this module.

For tests, I'd pin down four things. Calling each save method with null or an empty audio id schedules no write. A valid `Mp3Info` ends up persisted after the io scheduler runs, which is easiest to check with an immediate scheduler hook. The consumer callback is actually invoked, which would catch a wrong override name. `findByAudioId` returns null both when no row matches and when more than one does.